The password reset and profile editing screen crashes in several ordinary situations. It crashes when the profile response comes back without data or without a profile. It crashes when the user presses save before that response has arrived. It crashes when the gallery query for a picked image returns no cursor or no usable row. A profile that has no stored picture also breaks the upload. Each of these cases should leave the screen running and send sensible values instead. Users should not lose the app over a slow network or an unusual image source.

Right now the profile callback assigns `this.model = model.getData().getProfile()` without checking anything, so a body with null data throws. `saveDataProcess` reads `model.getId()` and other fields, so a tap on save before the response lands also throws, because `model` is still null. The image picker result calls `cursor.moveToFirst()` and `cursor.getString(columnIndex)` directly. A null cursor, an empty cursor, or a missing DATA column (index -1) throws too. In the upload, `createFormData("oldpicture", model.getPicture())` gets a null value when the profile has no picture, and the multipart builder probably rejects that.

My fix adds early returns where there is nothing useful to do. The response handler returns if data or profile is missing, and `saveDataProcess` returns if `model` is null. For the cursor, I check for null, use the boolean that `moveToFirst` returns, require a non-negative column index, and always close the cursor. The path then stays null. `BitmapFactory.decodeFile` returns null for a missing file rather than throwing, so the preview just ends up empty. For oldpicture I substitute an empty string with `Objects.toString(..., "")`. This matches how an unpicked picture is already sent as an empty value. I considered wrapping everything in a try/catch, but that would hide real errors, and the explicit checks say what case each one handles. `EditProfileActivity` has the same picker and save code and needs the same treatment. `UserProfile` and the video screens also dereference `getData()` unguarded.

Tests should cover four cases. A profile response with null data must not crash, and a save before it arrives must be a no-op. A picker result whose cursor is null or empty must leave the screen alive. When a profile has no picture, the upload must send oldpicture as an empty field.